On the TRV527 temperature range screen, picking a minimum and maximum heat limit and pressing save shows a progress dialog, but nothing is ever sent to the valve. The screen does not close, and the limits on the device never change. Saving should write both limits to the valve, report success, and leave the screen.

The save handler reads the two picker values and strips the trailing unit character from each. It then calls showMyDialog and stops there. No command goes out to the device. getMessage only delegates to super, so the dialog is never dismissed on this screen. That fits the existing test, which had to press the menu button to get out.

I'll send minHeat and maxHeat together through setDeviceArrayParam, using the device's ieee and ep. The limits query (1077) reports values in hundredths of a degree, so each parsed integer gets multiplied by 100. That unit is easy to get wrong, so I'll leave a comment on it.

In getMessage, a non-null 1076 response will dismiss the dialog, toast save_success and finish. Error responses probably still need a look.

The test should set the mix picker to index 5 and the max picker to index 12, which are 6° and 28°. After pressing save it should wait for finishing and assert that the stored minHeat is 600 and maxHeat is 2800.